Several callback branches, in this file and in the other callback and runnable classes, start by copying a static value from an activity class, such as ManageBlockedNotificationsActivity.defaultIndex, OnboardingActivity.INITIAL_PAGE, ProfilesActivity.UNSET_VALUE, MainActivity.DEFAULT_ZERO or LauncherPrefs.initialized, into a local that nothing ever uses. These dead reads make the branches harder to follow, draw unused-variable warnings, and hint at a dependency that isn't real. They should go, and every callback should behave exactly as it does today.

In ActionCallback's invoke switch, several branches cast the receiver, then assign a static field of some activity (or LauncherPrefs.initialized) to a local like ignoredIndex, ignoredPage, ignoredUnset, ignoredZero or initialized. Then they carry on without touching that local. The real work comes after it: the getClass() call on the receiver, the date formatting for blocked entries, the startActivity for onboarding step 2 with the "start_filter" extra set to "essentials", the task dispatch for profiles, onAppClicked for MainActivity, and the prefs dialog in the default branch. The same pattern shows up in ActionHandler, BackgroundRunnable and MultiCaseFunction, so I'm cleaning them all together rather than leaving the style half-applied.

Deleting the assignments is the whole fix. I don't want to rename them or mark them as deliberately unused, because that would keep the false suggestion that these branches depend on those fields. The one thing a read like this could still do is run a class's static initialiser for the first time, if the field is not a compile-time constant. In most branches the receiver is already an instance of that class, so the class is loaded by then; in a few, such as MultiCaseFunction's cases 3 and 7, it is a List or a Set instead. LauncherPrefs is the exception I want to check: the default branch reads the prefs field first, but I should confirm nothing relies on that read happening. I'm leaving the getClass() calls alone, since they probably act as null checks on the receiver. The static fields themselves stay for now. Whether any of them become unused after this still needs a look across the project before anyone removes them.

Tests should show that behaviour is unchanged. Onboarding step 2 still starts ManageAppsActivity with start_filter set to essentials. A clicked app still reaches onAppClicked. The default branch still throws the uninitialised-property exception when prefs is null. The blocked-notification and profile branches produce the same results as before. The build should also come out with no new warnings in these classes.